The crop tests share one DataManager instance, and whatever a test leaves in it (origin bitmap, detect count and so on) carries into the next test. The rotated name-card crop test also needs a detect count of 90, not 0, to match its photo.

Right now tearDown in CropJobsTest only clears IntentModeParser.sourceActivity. DataManager.getInstance(0) is a process-wide holder, so the origin bitmap and detect count a test sets stay there after it ends. That makes the result of a test depend on run order. The cleanest fix is to call DataManager.getInstance(0).reset() in tearDown. Clearing each field by hand in every test would miss whatever gets added next. I still need to check that reset() really returns every field that tests touch to its start value. It must also not break the instance later tests get back from getInstance(0).

The name-card test builds a card photo rotated by -90 and then sets the detect count to 0. Before, stale state from an earlier test could hide the wrong value. With the reset in place, this test needs the value it really depends on, which is probably 90 for the rotated card. The test should pin down that, starting from clean state, the crop flow for that photo reaches NameCardActivity with the expected "json_key" fields.